The im-token fetch callback in BeldaRoUser uses unclear local names: the response map is called appValue and the token is a bare obj. Both should have descriptive names that match the listener's meaning, so the code is easier to read. Behaviour must not change.

Inside the anonymous OnActionGetListener passed to ActionGetImToken, onActionGetCompleted takes a map parameter named appValue. On success it reads "imtoken" into a local called obj. If that is null, it calls TcysdkListenerWrapper.onCallback with code 2, shows a toast on the UI thread and returns. Otherwise it reads the key again, converts it to a string and caches it under TCYSDK_IMTOKEN plus the user id. Neither name says what it holds, and other callbacks in the project are moving toward descriptive names such as data for the returned map.

I am renaming appValue to data and obj to token. I am not merging the second map lookup into token.toString(). That would be tidy, but it goes beyond a pure rename, and I want this change to be purely mechanical. Java parameter names inside an override do not affect callers, so nothing outside this method needs to change. A test only needs to confirm the same paths still run: a null token gives callback 2, and a present token is cached.